The find-password test does not show that the reset reaches the account. It registers an account whose name is the same as its bound phone, so it cannot tell which of the two fills the login screen. It expects a fixed uid and never checks that the old password stops working. The test should use an account whose name differs from its phone and prove the old password fails while the new one logs in.

Today `findPasswordResetsItAndTheAccountLogsInWithTheNewOne` registers "13912345678" with "oldpass1" and binds that same number as the phone. After the reset it checks only that the password field holds "newpass2", then expects "loginSuccess:100001". Because the name and the phone match, a wrong value in the name field would go unnoticed. The hard-coded 100001 ties the test to however the fake server numbers accounts. The old password is never tried, so a reset that only fills the form would still pass.

I'll register "wang_fang1" and bind 13912345678 through `app.settle`, and keep the uid that `registerOnServer` returns. After the reset I'll assert that the name field holds the phone number and the password field holds "newpass2". Then I'll put "oldpass1" into the password field and tap login. I'll await the `/user/login.php` request and wait until `GameHarness.toast()` shows "密码错误". After that I'll switch back to "newpass2" and expect "loginSuccess:" plus the stored uid. I take the `seen` event count after the failed attempt so that attempt does not disturb `app.next`. The fake server has to accept a login by bound phone and reject the old password after `/user/update.php` with type reset_passwd. That probably needs a look in the harness. This way the test checks the account itself, not just what the form shows.